The detail screen's app-icons observer shows or hides the empty label and up to four app icons, then sets each icon's drawable. It does this through opaque helpers named e.u.a.I and e.u.a.a, which say nothing about what they do. The view calls should read plainly and match the readable helpers the rest of the UI code is moving to, without changing behavior.

AppIconsObserver takes the observed list and shows empty1 only when the list is empty. It hides every ImageView in fragment.appImages, then walks at most four entries via CollectionsKt.take(list, 4). For each entry it makes the matching image visible and gives it the icon that resolveInfo.loadIcon gets from the view context's PackageManager. Every visibility toggle goes through e.u.a.I, and the drawable goes through e.u.a.a. Nobody can tell from those names what they mean.

I'm swapping them for the named helpers in common.view.ViewsKt: setVisible for the visibility calls and loadDrawable for the icon. The sibling ShareAppsObserver, ItemSettings and HistoryFragment are being moved to the same helpers, so the screens stay consistent. A test should pin down these cases: an empty list shows empty1 and hides all icons; a list of more than four fills only the first four slots; shorter lists leave the later slots hidden. I still need to confirm that setVisible uses the same hidden state the old helper did, GONE or INVISIBLE, so the layout doesn't shift.